The transaction summary error handling in TransactionSummaryFragmentInitViewModel9 still calls the old helpers, Timber.c and ToastHelper.handleSessionExpiry. The other summary observers are moving to Timber.d logging and the shared SessionExpiry.logOut for 401 responses. This handler should match them, so that token expiry logs the user out the same way everywhere.

At present, when the observed state is AppState.Error, this handler logs the code through Timber.c. On a 401 it passes the activity cast to MainActivity, the application, "Token Expired!" and true to ToastHelper.handleSessionExpiry. Every other code is only logged, again with Timber.c. The sibling observers (ViewModel8, TransactionSummaryViewModelObserver, the numbered observers) are all switching to Timber.d, and ViewModel8 and TransactionSummaryViewModelObserver are switching to SessionExpiry.logOut. Left alone, this class would still depend on helpers that are being retired, and it would probably stop compiling once they are gone.

The fix is a direct swap. I import session.SessionExpiry and call logOut with the same four arguments. I change the two logging calls to Timber.d and leave the messages as they are. The when structure and the 401 check do not change. The MainActivity cast still throws for any other host, and that risk is not mine to fix here. A test should show that a 401 reaches SessionExpiry.logOut with "Token Expired!" and true, and that other codes only log.